Several places cast values to the type they already have, or down to a concrete implementation class. In the XML standardizing utility, timing values and the file separator lookup are cast needlessly. The section title helpers cast titles to the STImpl implementation. These casts add noise and compiler warnings, and they tie the code to one implementation. Remove them without changing the output.

In StandardizeXML, System.currentTimeMillis() already returns a long. Casting it to long before boxing into a Long does nothing. In the per-file loop, sTime / 1000 on a Long unboxes and gives a long, so the (long) cast there is also dead. System.getProperties().getProperty already returns a String, so the (String) cast is dead too. Dropping these casts leaves every value and every log message the same. The elapsed-seconds arithmetic stays integer division, as it is now. The comment about how that compares with the single-file branch is a separate question that still needs a look. I'm not touching it here.

The two abstract component classes cast section.getTitle() to STImpl before calling getText(). The code only needs getText(), and it is available on the declared title type. So I can call it directly and drop the STImpl import from both files. This does change one thing slightly. A title that is some other implementation of the interface would have thrown ClassCastException before, and now it returns its text. A null title still throws a NullPointerException as before, so no new guard is needed for that. A test should pin that the title helper returns the section's title text, returns "" when the section is null, and that the timing and output paths in StandardizeXML still behave as before.